The view extensions that set localized text from a string resource plus a count go by several names across screens: setTextRes, setTextResource and setTitle. Call sites should use one consistent name, so the API is easier to find and to use correctly in the leaderboard card's empty state and elsewhere.

In LeaderboardViewHolder, the empty state title and message get their text through setTextRes with R.string.feed_list_no_feed_title and R.string.feed_list_no_feed_message, and -1 as the count argument. The same kind of helper is called setTextResource in LeaderboardDetailsScreen, and setTitle in the community and participant views. Three names for one job is the problem. I am moving every call site to one name, setTranslatedText, and keeping the arguments the same. I am not adding a fourth alias next to the old ones, because that would keep the split. The resource IDs, the -1 and 0 counts, and the visibility logic built on topRanks stay as they are here.

Other call sites have to change too: the leaderboard details screen, the feed fragment, the notification center, the community fragments and the participants adapter. Any old name still in use will break the build. The extension definition itself needs a look, to confirm the plural-count handling for -1 and 0 does not change. A test should check that the empty state still shows the no-feed title and message when topRanks is empty.